The search host view-model factory in FindModule has no way to receive its module and dependency providers, so its provider fields are never set and get() cannot build a SearchHostViewModelFactory. It needs to be constructible with the module plus the metrics, features and UI-configuration providers, like the other FindModule factories.

Right now FindModule_ProvideSearchHostViewModelFactoryFactory declares provider fields such as searchMetricsServiceProvider and uiConfigurationServiceProvider, but nothing assigns them. Anything that calls get() would dereference null providers. The sibling FindModule factories have the same gap and get the same fix: a public constructor that takes the module and every provider and stores each one in its field.

I'll order the parameters as module, metrics, features, UI configuration. That matches the order get() passes them to the module, even though it differs from the field declaration order. I considered a static create() helper instead, but a plain constructor keeps this class consistent with the others and is all that the wiring code probably needs. Whoever instantiates these factories still needs a look to confirm it uses this argument order. The three provider types are distinct, so a misordered call would fail to compile.

A test should build the factory with stub providers and check that get() hands each dependency to the module in the right slot.